The progress dialog's "hide" button listener in KnoxAppsUpdateProgressActivity is misspelled HideButtonListenter. Several other classes in the Knox update code also carry typo'd or oddly cased local names and method names. Please correct these spellings so the code reads cleanly and is easier to search. Nothing about how the update flow or the dialogs behave should change.

KnoxAppsUpdateProgressActivity declares a private inner class, HideButtonListenter, which implements DialogInterface.OnClickListener. It is instantiated in three places where the progress dialog's positive button is set to the hide_button string, so the misspelling is repeated at every call site. The fix is a plain rename to HideButtonListener at the declaration and all three instantiations. The class is private, so no other file can reference it and there is nothing outside this file to update. The onClick body and the flag that stops later progress messages from redrawing the dialog stay as they are.

The same cleanup pass covers sibling classes. I rename donwloadInfoList, USERID, updataInfo, mUrl (a local, not a field) and singInfo to conventional names. I also rename the private method canUpdateSeviceStarted at its two call sites. Its debug log message string changes too, which is the only user-visible difference, and only in logs. I leave it as renames rather than deeper refactors so behaviour stays identical. There is no new logic to test, and a successful compile is the real check that every reference was caught.